The interstitial test class carries its own setup for serving an interstitial campaign: it writes the VAST file with a per-screen WebViewBaseUrl, swaps in custom trackers, serves the page and launches the ad activity. It also has a private helper that walks the view tree to find the WebView. A new test suite for start/end cards and VPAID ads needs exactly the same setup and lookup. Copying it would leave two drifting versions. The goal is for both suites to share one setup and one WebView lookup, with the interstitial tests behaving as they do today.

Today `InterstitialAdTest.show` does everything inline. It writes `vast/{screen}/interstitial.xml` with `videoVast("offer-i", "i.mp4", 4, ...)`, using a WebViewBaseUrl pointing at `pages/{screen}.html` plus the `extra` elements. It replaces the default gratification tracker with the caller's `trackers` string and serves a tiny HTML page. It then calls `cacheAndShow` with an interstitial `AdConfig` and keeps the `ActivityController`. After that it finds the WebView through a private recursive `findWebView` and calls `finishLoading`. The controller field is only used to get the activity.

The card/VPAID suite needs the same campaign shape, passing cards through the `extra` parameter. It also needs the same WebView lookup. So I'm moving both pieces into `AdActivities`, beside `cacheAndShow` and `callScript`. `showInterstitial(adServer, screen, rewarded, trackers, extra)` returns the `ActivityController`, and a public `findWebView(ViewGroup)` goes with it. I prefer this to a shared base test class because `AdActivities` is already the place these suites import static helpers from, and it keeps each test class independent. Returning the controller instead of the activity leaves room for tests that need to drive the lifecycle.

In `InterstitialAdTest`, `show` shrinks to `showInterstitial(...).get()`, then `findWebView` and `finishLoading`. The controller field, the `ActivityController` import, the `videoVast` and `cacheAndShow` imports, and the private `findWebView` all go. The behaviour must stay identical. The tracker replacement string has to match the one `videoVast` emits, and the search must still be depth-first, returning the first WebView found in child order. That matters now that the activity may hold more than one WebView, for example a VPAID layout. The existing interstitial tests staying green is the check here. The new card/VPAID tests show the helper works from a second class.